When removing a product from the wish list or moving it to the bag fails, the list stays stuck on the loading state and the user's items disappear. On failure the screen should go back to showing the list it had before.

Right now both removeProduct and addToBag set _getWishListProductsState to UIState.Loading before launching the request. On success they call getWishList(), which refreshes the state. On failure nothing puts the state back. In removeProduct the else branch only sets _viewActionState to ErrorRemove. In addToBag the else branch is empty. So the list state stays at Loading, and the UI probably keeps a spinner up with no items until something else triggers a fetch. I want to save the current value of _getWishListProductsState before switching to Loading, and then write it back in each failure branch.

I could call getWishList() again on failure instead, but that adds a network round trip just to show data we already hold. Restoring the saved value is cheaper. It also keeps the ErrorRemove action intact so the error still surfaces. The update to the comment in removeProduct should describe this new behaviour.

If the saved state was itself Loading or an error, restoring it just returns to that state, which is fine.

Tests should fail each use case and check two things. First, that the list state equals what it was before the call. Second, for removal, that the view action is still ErrorRemove.